Picking the most recent pregnant-mother record by timestamp gives wrong results. The value computed from a "yyyy-MM-dd HH:mm:ss" string just adds calendar fields, so a later timestamp can score lower than an earlier one. Separately, the age calculation overcounts months in some cases where the current day is before the birth day. Both should yield correct, ordered results.

Right now getMaxDate parses the string and returns year + zero-based month + day of year + 12-hour HOUR + minute + second. That sum is not monotonic: 15:15:30 contributes 48 while 14:59:59 contributes 120, and hour wraps at 12, so comparing these values to find the latest record is meaningless. Tweaking the weights of the fields would still leave collisions. Using the instant itself, getTimeInMillis divided by 1000 and cast to int, gives seconds since the epoch, which orders correctly and still fits an int for present-day dates. The parse-failure path still returns 0, which sorts before any real date, so a bad string never wins. Parsing uses the default time zone, but since every value goes through the same formatter, relative order holds. The doc comment needs rewriting because its worked example describes the old sum.

In the age code, when today's day of month is earlier than the birth day, the code borrows days from the previous month and decrements months, but only when yearDiff is 0. When the years differ and the current month is past the birth month, the month count probably also still includes the incomplete month, so the decrement should apply then too. A test should cover a birth date in an earlier year and earlier month with a later day of month, plus two timestamps where the later one scored lower under the old sum.